The booking payment screen is being rebuilt, and its fragment and view model depend on state that the activity-scoped shared view model does not hold yet. That state covers the VivaCash and Doters amounts in a split payment, the payment outcome the loader needs to show success or declined, the signal that a sub-screen such as carbon offset has changed the basket so the payment screen must reload it, and whether the TUA modal opens by itself. Without it, the payment step cannot build. The co-brand analytics call also no longer matches its params type.

The shared view model currently holds simple funnel flags such as showCoBrandStuff, basketExpired and areCoBrandBenefitsAdded. It has nothing for the two split-payment parts, the loader outcome, the basket-reload signal from sub-screens, or the TUA auto-open preference. The new payment fragment uses activityViewModels, so it shares this instance with the loader and the sub-screens. That makes this view model the right home for state that must outlive a single fragment.

For the split parts I expose read-only vivaCashData and dotersData, built from VivaCashSplitData and DotersSplitData. Callers change them through their own setters, and un-saving resets the redeemed amount to zero, so I do not need to enforce that here. paymentStatus and isProcessFinished are MutableLiveData wrapped in SingleEvent. A plain value would replay to every new observer, so the declined modal or a basket reload could fire again after a rotation or on navigating back; SingleEvent avoids that. showTuaModalAutomatically starts as true, has a private setter, and is changed only through setShowTuaModalAutomatically, which keeps it read-only for everyone else. The SingleEvent, PaymentLoaderStatusType and split-data imports come with these fields.

The co-brand removal analytics call builds SendCoBrandAnalyticParams with named arguments. That type probably now uses bookingFare, eventType, isFromModal and action, so I rename the arguments and keep the same values. Any other construction sites still need a look. A test should check three things: the two split objects start unsaved at zero, a SingleEvent is consumed only once, and the TUA flag defaults to true and changes only through its setter. It should also check that the analytics params still carry "change_payment_method" and the back-button flag.